Only the media talk test resets the image loader's caches and threads after it runs. Every other test that displays images can leave them behind for the next one. Because each new test server reuses file addresses, a later test can get a stale cached image. Every test should start with a clean image loader.

Right now TalkMediaTest has an @After method, freshImageLoader, that calls ImageLoader.getInstance().destroy(). That guards only this one class. The loader is a process-wide singleton, so any other test that loads images keeps its memory and disk caches and worker threads alive afterwards. The next test's server hands out the same file addresses, so an image looked up by address can come back from the stale cache.

The shared teardown in AppRun already waits for BaseThreads and calls CocoDirector.getInstance().clearDirector() so the director singleton does not outlive the test's application. That is the natural home for destroying the loader, just before the server is stopped. With it there, the per-class @After becomes redundant, along with the ImageLoader and After imports in TalkMediaTest. Probably other test classes have copies of this cleanup that also need a look. A test should show that a second test reusing a file address gets the new content, not the cached image.